The shop listings screen leaks Firebase work. Every time the fragment is shown or a row is bound, it attaches listeners that are never removed, on the location node, the fallback country node, the posts query, each post's uid, each user's image and the whole Views node. After the user scrolls or leaves and returns a few times, callbacks pile up. They keep firing after the fragment is gone and can set images on recycled rows. The screen should stop reacting once it is no longer visible, and rows should only show their own poster's image.

Today the fragment registers a long-lived ValueEventListener on the location's "For Sale"/"Shops" node. When that node is empty, a second persistent listener on the "Uganda" fallback node is registered from inside the first listener's onDataChange. So each change to the location node can add another fallback listener. LoadPosts then adds a persistent listener on the query to toggle the progress bar and the no-data text. Inside the adapter's populate step, every bind adds a persistent listener on the post's key, a nested one on the user's image, and one on the entire ViewsRef node. None of these is ever removed, and the FirebaseRecyclerAdapter itself is never cleaned up. That is the cause: listeners grow with every bind and every reload.

Most of these listeners only need one answer, so I'll switch them to addListenerForSingleValueEvent: the fallback lookup, the progress-bar query, the uid lookup, the user image lookup and the views count. The one listener that really has to stay live is the top-level location listener, because it decides whether to show local or fallback listings. I'll keep it persistent but store both the reference and the listener in fields, shopsRef and shopsListener, so onStop can remove it. I'll also keep the adapter in a field, mAdapter. LoadPosts cleans up any previous adapter before it installs a new one, and onStop cleans up the current adapter too. I prefer this to tracking every per-row listener, because single-value reads detach themselves and leave nothing to track.

With one-shot reads, a row can be recycled before its image callback comes back. To guard against that, I'll tag viewHolder.mView with the PostKey when binding. The image callback then only applies when the tag still matches. It also checks getContext() != null, since the callback can arrive after the fragment is detached, and setProfileImage needs a context. The views count now reads ViewsRef.child(PostKey) directly instead of the whole node. So the count becomes the snapshot's own child count, and a missing node still gives 0.

There is a side effect of the progress listener becoming one-shot. If the no-data text was shown earlier and the query later has data, the text should be hidden when data exists. So I'll hide textViewNoData in that branch.

Some edge cases remain. onStop calls shopsRef.removeEventListener without a null check. If the fragment stops before the reference is assigned, that could throw, so I still need to look at where the assignment happens relative to onStop. The uid and image reads still call toString on values that may be missing, and this change doesn't touch that. Once onStop has run, coming back probably needs the listener to be attached again and LoadPosts to run again. I need to confirm that the attach happens in a lifecycle method that runs on return, not only once at creation.

A test should confirm a few things. After repeated binds and a stop, no listeners remain on the Views, Users or shops-data nodes. The adapter is cleaned up exactly once per replacement. A recycled row never receives another post's profile image. The view count for a post reflects only its own Views child. The no-data text is hidden whenever the query returns data.